Label blocks with a negative rotation angle render wrongly, because the angle is used as if it were between 0 and 360. A dotted or dashed line also draws out to the full label image width instead of stopping at its own block's width. Both should render correctly.

Right now curBlockRotation is blockParam.getRotation() % 360. In Java the remainder keeps the sign of the dividend, so a rotation of -90 stays -90 rather than becoming 270. Later code that works from the rotation value probably compares it against non-negative angles, so negative input falls through or picks the wrong branch. Adding 360 and taking % 360 again maps every input into [0, 360) without touching positive values. That is simpler than auditing every comparison downstream for negative cases. Tests should check that -90 gives 270, that -360 and 360 both give 0, and that 450 gives 90.

In the dotted-line path, the else branch (the one that does not draw at lineWidth/2) ends the line at bitmapImageWidth, which is the whole image. It should end at blockWidth, like the rest of the block's local drawing. A test should check that a short horizontal dashed line stops at its block's edge.